The dashboard's pager setup looks up the pages that survive recreation by building the FragmentPagerAdapter tag string by hand four times, once per position. The only difference between the four copies is the index. This makes the setup code noisy and easy to break: a typo in one copy would silently create a detached duplicate page. I'd like the lookup written once, with identical behaviour. On recreation, existing pages should be reused, and new ones made only when none is found.

Right now the pager setup grabs the support FragmentManager into a local fm. It then calls findFragmentByTag four times with "android:switcher:" + R.id.viewPager + ":" and positions 0 through 3. It casts the results to HomeFragment, MyFutureFragment, ToolsFragment and OtherFragment, but only when the matching field is still null. If a lookup returns null, the code further down creates a fresh fragment. The tag format, view id and separator are repeated in every line, which is where a slip would hide.

I'll pull this into a small private helper that takes the position and returns the kept Fragment or null, and each call site casts it as before. The fm local then has no use, so it goes away. The comment loses its mention of "the pager's tags", because the helper's doc now explains that part. The lookup is still done only when a field is null, the casts and positions stay the same, and the adapter wiring doesn't change, so behaviour should be identical. Since the helper returns a plain Fragment, I should check that Fragment is imported. There's no new edge case, because null still falls through to creation. An existing test that recreates the dashboard should confirm that the fields point at the restored, attached pages and that no second copy appears.